The font choice property editor still reaches the report through the old accessors, getReport() and getFontsNode2(), with the older ReportModelRoot and ContainerModel2 types. The rest of the designer now reads the report through getReportModel(). The font dropdown should read the same report model so that its list matches the report being edited and the code keeps compiling alongside those sibling classes.

Both createPropertyEditor and fontChoices in ChoicePropertyDescriptor3 get the designer editor from DesignerPlugin and call getReport(), which gives a ReportModelRoot. They then pull a ContainerModel2 from getFontsNode2() and build the item list from its children, with a leading null as the "no font" entry. Sibling code, such as StyleNameDescriptor, now calls getReportModel() and works with ReportDesign, so this class is out of step with the report model the editor exposes. I am switching both methods to getReportModel() with a ReportDesign, and to getFontsNode() with a FontsNode.

I am not adding an adapter over the old types, because both methods only need getChildren() from the fonts node. I still need to check that FontsNode.getChildren() returns font elements that the ElementModel3 casts and the existing labelling accept. The leading null and the sizing of children.size() + 1 stay the same. A test should open a report with a few fonts and check that the choices are null followed by those fonts in order.